The chicken glide toggle is broken in two ways. Its on/off state is a single value shared by everyone, so when one player turns glide on, the next player's use toggles it off, and the dye indicator goes out of step with each player's real state. Also, interacting while holding an item that has no meta or no lore throws an exception instead of being ignored. Each player should get their own glide toggle, and ordinary items in hand should simply do nothing.

Right now ChickenListener keeps one boolean, glideOn, on the listener instance. controleItems compares the first lore line of the main-hand item with the ChickenFall item's lore. If it matches, it flips that boolean. When the boolean was false, it puts green dye in slot 1 and applies Slow Falling for 1000 ticks at amplifier 1. Otherwise it puts red dye there and removes the effect. Because every player shares the flag, one player's toggle decides the branch for everyone else.

The comparison also calls getItemMeta().getLore().get(0) on the main-hand item with no guard. A plain item or an empty hand probably gives null meta or null lore and throws. So I'll check mainHand.hasItemMeta() and getItemMeta().hasLore() first, and let short-circuiting skip the lore lookup. The Bee, Enderman, Spider, WaterMob, IronGolem and Pig listeners get the same guard so they behave alike. Enderman also gets a non-null target block check.

For the state I'm using a HashMap<UUID, Boolean> keyed by the uuid that controleItems already receives. Reading with getOrDefault(uuid, false) means a player with no entry counts as off, so I don't need a join hook to set anyone up. I considered storing the state on the player, for example through metadata, but a map next to the toggle logic is simpler. Entries are never removed, so a player who rejoins keeps their last value. The potion may already have run out, and that mismatch exists today too. A test should show that two players toggle independently, that a first use turns glide on, and that a lore-less or empty main hand neither throws nor changes anything.